In the MQTT reconnect handling, the logout broadcast sent on re-login uses a vague local name, `intent1`, which makes that branch harder to read. Rename the variable to say what it carries. Behaviour must stay exactly the same: the same action, the same extra and the same broadcast.

Inside the retry path of MQTTHelperV2, when `isReLogin` holds and either the uid is not empty or `GlobalVars.getLogoutTime()` is under 1000, the code builds an Intent with action "action.app.logout". It puts the extra "logouReason" with the value 8 and sends it through `mContext.sendBroadcast`. After that it sets the status to DISCONNECT. The only problem is readability: `intent1` suggests there is an `intent0` or a sibling intent, which there isn't, and it hides the fact that this is the logout signal. I'm renaming it to `logoutIntent`.

I'm deliberately leaving the misspelled "logouReason" key alone. Receivers probably read that exact string, so fixing it would be a behaviour change, not a rename. The condition and the status update stay untouched too. The variable is local to the block, so nothing else has to change. A test, if any, only needs to confirm that the broadcast still carries the same action and the extra 8.